The ShortTripleCreator parcel reader keeps its three decoded fields in the locals i, j and k. Nothing in those names says which field id feeds which argument of the VersionedCode constructor. That makes the reader hard to review against the parcel layout. The locals should say what each value means, and the parsing behaviour should stay exactly as it is.

Today createFromParcel reads the end position, then loops over headers. The char cast of each header gives the field id. Field 1 is read as an int into i. Field 2 goes into j and field 3 goes into k, each read as a 4-byte int and narrowed to short. Any other id is skipped. The method then calls ensureAtEnd and builds VersionedCode(i, j, k). The logic is sound. The trouble is that the one-letter names hide what each slot holds. The sibling creators nearby are being given meaningful names in the same way, with end, statusCode and latitude among them.

I'll rename the locals to version, major and minor, matching their order in the constructor. I'm not restructuring the nested if/else into a switch, because a rename keeps the change trivially behaviour-preserving. The narrowing casts, the default of 0 for absent fields and the argument order must stay as they are. A test should check that ids 1 to 3 land in the matching VersionedCode fields and that an unknown id is skipped.